The test suite signs in with the account name "sasdemo", a vendor-flavoured sample user name. It should use the neutral name "demo" throughout, including in assertions, so the fixtures carry no product-specific branding and stay consistent across every test that logs in.

Right now SessionServiceTest creates its user with newUser("sasdemo", "pw1", "DefaultAuth"). It then asserts that the session summary data reports "sasdemo" as the username. The same literal recurs in many other tests: UserServiceTest, SearchTest, FoldersModelTest, MetadataWrappersTest, ProfileStoreTest, the prompt factory test, and the server/library builder test. It appears both as a login name and as a Person name searched in the repository. In this file the rename touches two places: the login in start() and the assertEquals on data.getUsername(). Those two must stay in step, or the assertion fails.

The login only succeeds if the seeded metadata behind ServicesFixture has a person or login named "demo" with password "pw1" in DefaultAuth. So that seed data probably has to be renamed too, and it still needs a look. I'm keeping "pw1" and the domain unchanged. The test should still pin down that the session summary's username and unique id match the signed-in user, and that destroySession removes the context.